When auto start tries several saved servers and one of them connects but a later one fails, the task still reports failure. It should report failure only when no server connected at all, so a partly successful auto start is treated as working.

Right now doInBackground loops over the stored servers, and isOk takes whatever the latest attempt left behind. A server that connects sets currentServer and goes into foundServers, but if a later attempt leaves isOk non-zero, the check after the loop still returns 2. The old comment says the -1 path is reached on cancel, or when the last attempt succeeds. So success depends on the order of the servers, not on whether any of them connected.

I'll add a local flag, anyConnected, set in the same branch that records currentServer. The return of 2 will then require both a non-zero isOk and no connection. I'm keeping isOk itself per attempt, because the inner loop probably uses it for each server, and a failed attempt still has to be seen as failed. The early return of 1 stays as it is. I'll also update the comment. A test should pin down that a success followed by a failure returns -1 and still sets currentServer, and that all failures still return 2.